The course cover code calls the cover animation view and the Glide request through single-letter methods (j, u, i, p, q, r). Nobody can tell what these calls do, and they break easily. They should use the readable public API for looping, loading from a URL, error placeholders, and pause, resume and play, with behaviour unchanged.

In the view holder, on Android O or newer, coverAnimation gets j(true) and then u(...), with the package front display material passed twice. Older devices get a Glide load of the front display picture, chained with i(R.drawable.earth) before into. The fragment drives the same view through p(), r() and q() at the pause, resume and play points. From the surrounding logic these look like loop, set-animation-from-URL (URL plus cache key), Glide's error placeholder, pause, resume and play. I'm swapping each for the named method: loop, setAnimationFromUrl, error, pauseAnimation, resumeAnimation, playAnimation. A wrapper is not worth it.

The risk is picking the wrong name. It still needs a check that setAnimationFromUrl takes (url, cacheKey), so reusing the material string as the key keeps caching as it was. It also needs a check that i is really error and not placeholder. The version checks stay as they are: isAndroidOOrNewer() in the holder and SDK_INT > N_MR1 in the fragment. A test should confirm that covers still loop, pause and resume when scrolling, and that the earth drawable appears when an image fails to load on older devices.